The Orthodox holidays screen has to keep working as the app's helpers move into the com.evlerex.cal.helpers package and the holiday loader stops returning a plain array. The screen should still set its action bar title and list every saint's day from orthodox_holidays.json.

Right now setupList sets the action bar title through utils.AppHelper.setupActionBar. It also assigns the result of OrthodoxHoliday.getAllHolidays(this, "orthodox_holidays.json") straight to the holidays array that OrthodoxAdapter receives. AppHelper is being replaced by AppUtils in the helpers package, and DayView drops the same import, so I switch this call to AppUtils.setupActionBar with the same arguments. getAllHolidays now hands back a map, so the direct assignment no longer fits. The adapter works from an OrthodoxHoliday[] and uses length and index lookups, so I keep the holidays field as an array.

The simplest fix is to convert at the call site: take values() and call toArray(new OrthodoxHoliday[0]). An empty file then gives a zero-length array, and the adapter copes with that. The row order now follows the map's iteration order. I still need to check which map type getAllHolidays builds. A test should load the asset and confirm the list has one row per holiday, in the expected order.